The demand label tests open the "add label" dialog by calling performClick on the view with id addLabelTv. That works even if the button is hidden or unlabelled. The tests should press the button a user sees, labelled 添加标签, so they catch a screen where people cannot actually add a label.

Both label tests in DemandLabelAndCommentsTest reach the add-label dialog through labels.findViewById(R.id.addLabelTv).performClick(). That only proves a view with that id exists and has a click listener. It says nothing about what the user sees: the view could be invisible, have no text, or be covered, and the test would still pass. Other tests in these suites already drive screens through Session.tap on the decor view with the visible text, as the editor's "标签" tap does. So I'll use Session.tap(labels.getWindow().getDecorView(), "添加标签") in both places. That keeps them consistent, and they then fail if the label text changes or the button becomes untappable.

KnowledgeTest opens the same NewLableActivity and needs the same change. RichEditorTest and the demand description flow are moving to visible-text taps as well. The dialog's confirmTv and labelEt stay reached by id for now. The assertions stay as they are: the "请输入标签名" toast on empty input, and the saved 招商合作 label.